In the map download setup of DownloadLocationActivityNavViewMode, the local names tempEncryptedFileName and tempEncryptedFileName2 are misleading. Neither value is encrypted. One is a readable map title and the other is the capitalised short name that only gets encrypted later. The names should say what the values hold, so the code is easier to follow and matches the naming in MapDownloader.

The method takes fileName, strips the slash and the ".ghz" suffix, and turns underscores into " - ". It then capitalises the first letter of each space-separated word and trims the result. Only that trimmed string goes through CryptoUtil.encryptSafely to produce encryptedFileName, which names the install folder f3. Despite their names, the two intermediate strings are plaintext. MapDownloader's receiver does the same derivation and already calls these values mapTitle and short_map_name. I'll use mapTitle and shortMapName so the two places read alike.

This is a pure rename of locals, so behaviour must not change. Both strings stay method-local, and encryptedFileName keeps its name because that value really is encrypted. I won't fold the duplicated title logic into a shared helper here, though it probably deserves one. A test should confirm that a name like "/foo_bar.ghz" still produces the same encrypted folder name as before. I also need to check that the word-capitalising loop still compiles against the renamed split source.